The recycler adapter state helper logs through the old Logger, while surrounding gallery code is moving to Logger3. It also reports two expected situations at warning level: a RecyclerView with no layout manager, and a layout manager the helper does not support. Both only mean some per-row state is not saved, so the warnings add noise when real problems are being looked for. All of this class's logging should go through Logger3, and those two cases should be reported as info. The tag, message text and state handling should stay as they are.

RecyclerAdapterState logs at several points under the tag "RecyclerAdapterInstanceState". It logs at debug level in attachTo, when a view holder's hierarchy is saved or restored (with the holder tag), just before restoreHierarchyState is called on the item view, and after restoreState reads this tag's sub-Bundle from the incoming state. In the method that collects state, it calls Logger.warning in two places. One is when the RecyclerView has no layout manager; in that case the previously saved holder state is still passed on. The other is when the layout manager's class is not one the helper handles, and the message ends with "State will not be saved".

Neither of those branches is a fault in the app. A list that has no layout manager yet, or uses an unsupported one, just loses some scroll and row state. Putting them at warning level makes them look like failures. Logger3 also looks like the logger the rest of this area is moving to, so this class should probably use it too rather than keep the old one. I'll check whether any other code still depends on the old Logger before treating it as gone.

I could keep warning level on Logger3, or remove these messages altogether. I'd rather keep them, because they explain why a restored list comes back without its position. So I'll move them to Logger3.info and move every debug call to Logger3.debug. The tag string and the message text stay exactly the same, so existing log filters and searches still match. I won't rename the tag to match the class name, since that would break those filters for no gain.

This is a logging-only change. No branch changes what it saves or restores. The no-layout-manager path still passes the existing savedState on, and the unsupported path still skips saving. The null checks on savedState and on the per-holder SparseArray stay as they are. The attachTo message is missing its closing parenthesis; that is cosmetic, and I'm leaving the text alone because I'm not changing messages here. What still needs to change: the import for Logger3 in this file, and a search for any leftover Logger calls in the class so it doesn't mix the two loggers.

Tests should pin down that state handling is unchanged. Saving and then restoring through a bundle should still put each holder's hierarchy back under its tag, and with no layout manager the previously saved holder state should still be carried through. If Logger3 output can be captured in tests, a check that the no-layout-manager and unsupported-layout-manager paths log at info rather than warning, under the same tag, would cover the level change directly.